The move engine sends status texts to the player, such as "validating", "move accepted", "invalid move", "multiple routes" and "select start position". The callback it uses is named and typed differently from the other small listeners in the game, such as the status listener with its onStatus method. Every receiver has to deal with raw resource text rather than a plain string. I want the engine to report these texts through a small, dedicated listener that hands the receiver ready-to-show plain text. The player should see the same messages in the same situations.

Today MoveEngine keeps a messageListener and calls showMessage on it at every point where the player needs feedback: when a start cell is picked, while a move is being validated, after a reset, when no route exists, when a route list comes back empty, single or multiple, and when an error message arrives after validation. Most of these calls pass getText2(...) straight through. Its result is probably resource text of type CharSequence, not a String. Only two calls already produce a String: the start-position message, built by concatenation with coordinateLabel(x, y), and the "please select finish" text, prefixed with "". So the listener has to accept a looser type, and each receiver decides how to turn it into text.

I want one narrow contract, a single onMessage method that takes a String. Its name then matches onStatus on StatusListener. I considered keeping showMessage and only changing its parameter type. But the rest of the code base is being aligned on callback names at the same time, so renaming the method now avoids a second pass. I do the conversion at the call sites with String.valueOf rather than inside the listener, so that every receiver gets plain text and none has to repeat the conversion. The two calls that already yield a String stay as they are apart from the method name.

There are some edge cases. String.valueOf on a CharSequence drops any styling spans, which is fine because these are plain status lines. If getText2 could ever return null, String.valueOf would hand over the literal "null" rather than throw. That is worth a quick check, but resource lookups should not return null. In the error path the message is already checked against null before it is forwarded, and every call stays behind the existing messageListener != null check, so an engine without a listener still runs silently.

Beyond this class, the messageListener field and whatever setter assigns it probably need to take the new listener type. Every class that implements the old callback to show these texts, most likely the board activity or a fragment, has to implement onMessage(String) instead. I still need to look at how those receivers display the text, such as a toast or a status bar. The new listener interface itself goes in the handlers package.

A test should drive the engine through each path and record what onMessage receives. It should cover a start selection, where the text must contain the coordinate label; a reset; a null route; an empty route list; a single route; several routes; and an error message after validation. It should assert that the exact resource text arrives as a String. It should also confirm that nothing fails when no listener is set.